Cloning an attribute node returns a copy with the right namespace and name but an empty value. That breaks code that clones elements or attributes and expects the copy to keep its value. Per the DOM "clone a node" steps, a cloned attribute should carry the original's value.

Right now `Attribute.cloneNode` asks the owner document for `createAttributeNs` with the namespace URI and `getNodeName2()`, and returns that result. The value, type information and owner element are all dropped, and `_deep` is ignored. The DOM spec's "clone a node" says an attribute clone copies namespace, prefix, local name and value. So dropping the value is the bug. Type information and the owner element are a different matter: a clone has no owner element, so not passing those is correct.

The smallest fix is to keep using the document factory and then call `setValue(getValue())` on the fresh attribute before returning it. That keeps construction in one place instead of building an `Attribute` by hand. I still need to check that `setValue` on an attribute with no owner element doesn't try to notify or mutate an element. I also need to check how a null or empty value behaves. A test should clone an attribute with a value, assert the clone has the same name, namespace and value, and check that changing the clone leaves the original untouched.